The shared row-view holder has a field called `headerRow` that is actually bound to the bookmark section of each row (the `bookmarkSection` layout id) and is where the bookmark click handler is attached. Anyone reading the notification screen or the list adapter expects it to be a header, which makes bookmark-related code hard to find and easy to break. The field should be named after what it holds, with no change in behaviour.

Right now `PlayerViews.headerRow` is looked up with `findViewById(R.id.bookmarkSection)`, given the `button_pressed` background, and given the bookmark click listener. That happens in both `NotificationActivity` and `ListAdapter2`. Nothing treats it as a header, and it sits next to sibling fields such as `commentSection` and `likeSection` that already follow the pattern of naming a field after its layout. So the fix is a plain rename to `bookmarkSection`, which lines it up with the id it is bound to. I am not changing the layout ids or the view lookups. `footerRow` and `searchRow` have similarly loose names, but I'm leaving them for now to keep this focused.

Because it is a public field on the holder, every use has to change together or the build breaks. That means the declaration in `PlayerViews`, the binding, background and listener in `NotificationActivity`, and the matching three spots in `ListAdapter2`. Any other class that reads `headerRow` probably needs the same edit, so I'll search the whole project for the name before finishing. The compiler will catch anything I miss. There is no runtime behaviour to pin down beyond this: a quick manual check that tapping the bookmark area in both the list and the notification view still triggers the bookmark action, with the pressed-state background, is enough.